The action lambda no longer lines up with the code it calls. AppResources has moved to a new package, and PlayerViewModel and SearchViewModel have renamed their play and search entry points. The callback interface the lambda has to satisfy has also changed. MultiActionLambda needs to compile again and keep the same behavior for every tag.

MultiActionLambda currently implements the plain Kotlin function type `() -> Any?`. It imports AppResources from app.resources. In tag 15 it calls `playerViewModel.playStream(stream)` and then `hideStreamPicker()`. The search tag calls `searchViewModel.search(query.value.trim())` when the untrimmed value's length is greater than zero. The related PlayerActionTask is moving to `u9.a_2` and `app.util.AppResources` as well. So the callback contract and the resources location are shared, and this class has to follow them or it will no longer be accepted where those callbacks are expected.

I keep the changes mechanical. The supertype becomes `u9.a_2`, whose exact meaning is unclear, and I keep the `invoke(): Any?` override, assuming that interface declares it. I need to check this. The import moves to app.util. The two calls become `play(...)` and `onQueryChanged(...)`. I keep the call order in tag 15, with play before hiding the picker, and the length-before-trim check, because the comments treat both as intended. I should confirm that `onQueryChanged` does a search and not only a state update, and that no other callers still use the old names. Tests should check that tag 15 starts the stream and then closes the picker, and that an empty query triggers nothing.